Several model classes in the app, including AttendanceDataItem, still use meaningless parameter and local names such as str, str2 … str12, i, n, and hashCode through hashCode11. These appear in the default-arguments constructor, in hashCode, and in writeToParcel. Anyone reading them has to count positions to work out which value belongs to which field, and that makes mistakes likely when a field is added or reordered. Give these parameters and locals names that say what they hold, across the affected model classes. Nothing should change at runtime: the same values, the same hashes, and the same parcel contents.

In AttendanceDataItem, the constructor that takes a DefaultConstructorMarker gets twelve positional strings named str through str12 and an int named i. It forwards each string to the main constructor, or forwards null when the matching bit of i is set. The comment above it already explains the scheme: bit 1 maps to the first argument and bit 2048 to the twelfth. The code gives no such help. To check that bit 256 stands for purchaseCode, I have to count to the ninth parameter. hashCode has the same problem. It starts with n for the date hash, then hashCode and hashCode2 through hashCode11 for the rest, so the numbers are one off from the field order. writeToParcel calls its second parameter n, even though it holds the Parcelable write flags.

The fix is to rename and not to restructure. Each constructor parameter takes the name of the field it fills, in declaration order: date, deleted, companyId, userId, addedBy, remark, id, time, purchaseCode, fullAddress, imgUrl, type. The int becomes mask. Each hash local becomes the field name followed by Hash, and the writeToParcel parameter becomes flags. These names match the ones the class's other members already use, so a reader can compare the mask expression directly against the field list.

I considered rewriting hashCode more compactly, perhaps with Objects.hash or the ternary form that already computes the date hash. Objects.hash folds from a starting value of 1, not 0, so it would change the hash values, and I want the result identical. Reshaping the if/else blocks would also widen the change without adding clarity. I keep every expression and every operator as it is. Only the identifiers change: the same bit tests (mask & 1) through (mask & 2048), the same null-means-zero handling, and the same fold with 31. The existing comments stay accurate as they are.

One subtlety is that the hashCode body already declares locals such as final String deleted = this.deleted, so the new hash locals cannot reuse the bare field names. The Hash suffix avoids that. In the constructor, parameters named after the fields shadow the fields, but the body only passes values on through this(...) and never assigns a field, so the shadowing does no harm. Renaming a parameter does not change the signature's types, so callers of the synthetic constructor and Parcelable consumers are unaffected.

The same treatment applies to the sibling models. CategoriesAppResponseItem and AppDetailsResponse get the same mask, per-field, and flags renames. ExpenseDataItem already has field-named constructor parameters, but it still uses i for the mask, for the status hash, and in writeToParcel and newArray, so those become mask, statusHash, flags and size. Other model classes in the project probably share this pattern and still need a look for the same renames.

A test should show that nothing moved. For each model, it should build instances through the mask constructor with assorted bit patterns and assert which fields end up null and which keep the passed value. It should also pin hashCode for a few fixed inputs, including an instance with every field null, which hashes to 0. Finally, a round trip through writeToParcel and the CREATOR should produce an equal object, so that the field order on the parcel is confirmed to be untouched.